The document node data class stores whether a node is locked and who holds the lock, but it names these "hidden" and "depth". This misleads anyone reading the code. The table model even needs a comment explaining that the "depth" is really the locker's user id. The tree renderer passes "hidden" to the icon loader when it means locked. The fields and accessors should say what they hold, so that callers read correctly and no one treats the value as a tree depth.

Right now DocumentNodeData keeps a boolean `hidden`, filled from a constructor parameter called `isRestrictedRight`. It also keeps an int `depth`, filled from `depth_n`. The three-argument constructor sets them to false and -1. Callers show what the values really mean. DocumentTableModel's label column treats -1 from `getDepth()` as "no locker" and gives an empty label. Any other value is used as a key into `AppContext.userNames`. DocumentTreeCellRenderer passes `isHidden()` to the icon loader as the locked flag. The cause is a naming mismatch, not wrong behavior. The plan is a pure rename to `locked`/`lockedBy` with `isLocked()`/`getLockedBy()`, plus matching constructor parameter names.

The field order, the -1 default and the copy constructor's semantics all stay the same. The copy constructor just switches to the renamed getters. I rename rather than add new accessors alongside the old ones. Keeping `isHidden`/`getDepth` as aliases would keep the confusion alive. Because this is a rename, every caller of `isHidden()` and `getDepth()` has to move. That includes the renderer, the table model, and probably other places that build or read these nodes, so a project-wide search is needed. A test should check that a node built with the three-argument constructor reports not locked and lockedBy -1. It should also check that the copy constructor keeps locked, lockedBy and documentCount.